The homework detail screen does not work properly. After the detail loads, the page stays blank. When the load fails, tapping retry does nothing. Editing also has to reliably open the homework create screen with the loaded homework and an update flag, so the teacher can change it. The screen should also build against the project's current shared base helpers, which the homework list screen already uses. A teacher opening a homework item should see its content, be able to recover from a failed load, and be able to edit it.

Right now `handleDetailState` stores the loaded bean in `homework`, calls `executePendingBindings`, and switches the load service to success through a call named `h()`. It never hands the bean to the binding, so the layout has nothing to render. The fix is one assignment, `mDataBind.homework = it`, placed before the pending bindings run. The load service is registered on `mDataBind.nested` with an empty retry lambda, so the error page's retry is a dead end. I'm registering it through `registerLoadSir` instead, which is the helper the list screen now uses. Its callback calls `requestViewModel.loadHomeworkDetail("teacher", homeworkId)`, the same request the refresh-event observer issues, so retry and refresh behave the same way.

Several calls here have unclear names: `ARouter.i()`, `p0`, `J()`, `loadService.h()`, `appViewModel()`, `observeInActivity`, and the `initObservers` override. I'm moving them to the named forms used elsewhere: `ARouter.getInstance()`, `withSerializable`, `navigation()`, `showSuccess()`, `AppContext.getAppViewModel()`, `observeEvent`, and overriding `observeViewModel`. The create screen reads `campus_homework` via `getSerializableExtra` and `is_update` as a boolean. So the edit navigation must put the bean in as a serializable under exactly that key, alongside `withBoolean("is_update", true)`. Otherwise the create screen sees no homework and falls back to adding a new one. The `homework!!` in the edit click still throws if edit is tapped before the first load finishes. I'm not changing that here, and it probably needs its own look.

A test should check four things. After the detail loads, its title is visible. After a failed load, retry issues a second detail request and then shows content. Tapping edit starts the create screen carrying `is_update` true and the same homework. A true refresh event reloads the same `homeworkId`, while a false one does not.